The browser's small listener classes are cluttered with noise that obscures what each handler does. There are redundant local copies of fields, a needless Object variable with a cast, magic action numbers and explicit boxing. These handlers should read as plain, idiomatic Java while behaving exactly as before, so they are easier to review and maintain.

In CloseSearchClickListener.onClick, the handler first copies this.activity into a local of the same name. That local adds nothing, since the field is final-like and is read directly anyway. It then stores findViewById(R.id.searchPane) in an Object variable only to cast it back to View, and it mixes the local with this.activity when calling hideKeyboard. I'll use the activity field directly and call setVisibility on the findViewById result without the detour. The order of steps stays as it is: clear matches, clear the search box, refocus the WebView, hide the pane, hide the keyboard. The comment depends on that order.

The same cleanup applies across the sibling listeners, so the style is consistent. In those I drop the redundant field-to-local copies. SuggestionTouchListener gets MotionEvent.ACTION_DOWN instead of 0, and FindResultListener lets autoboxing handle the format arguments. Nothing here should change behavior, so existing behavior tests should pass unchanged. A check that closing search hides the pane and clears the box would confirm it.